MiscUtils has two helpers that do the same thing for toString builders: append a prefix, a long and a suffix to a StringBuilder. The only difference is that one of them also returns the string. I want the duplicate gone so there is a single helper to maintain. DomainStats.toString must produce exactly the same text as before.

Right now DomainStats.toString calls MiscUtils.appendLongStrings three times, for quicFailureCount, fallbackSuccessCount and totalQuicLatency, each time with a prefix and suffix. It then ends with MiscUtils.appendLong for lastFailureTime. The two helpers append the same thing in the same order: str, then j, then str2. The only difference is that appendLong returns a String and appendLongStrings returns nothing. Since the mid-chain calls ignore the return value, I can switch them to appendLong and delete appendLongStrings.

The other option is to keep appendLongStrings and drop the return value from appendLong. I won't, because the last call depends on that returned string. Keeping appendLong means toString stays unchanged. Its extra toString per step is probably negligible. Any other callers of appendLongStrings elsewhere in the project still need a look before I remove it. A test should check that DomainStats.toString output matches what it produces today, field order and separators included.